The favourites list gives no sign of which saved products have a price watcher, and it does not show the target price. A user who has set an alert on a favourite should see that it is being watched and at what price.

The only change is a new test in FavoritesScreenTest. It adds favourite 1001 at 52900 and saves a price watcher for it through savePriceWatcher, with what is probably a target of 50000. It then opens the favourites screen and reads the first row. The feature is probably already in place, or being built elsewhere, so the aim here is to pin the behaviour down as it is seen on screen, not to assert against store internals.

The test checks two things on the row. The watch_icon view must be VISIBLE, and the status TextView must contain "500.00". So the stored amount is in minor units and the status is expected to render it as a decimal value. I check for a substring rather than the whole text so that wording or a currency symbol can change without breaking the test. The case of an unwatched favourite, where the icon should stay hidden, probably still needs its own check.